Composable lambdas across the codebase call a helper named `AndroidUtils.mixBits` to adjust the changed flags they pass on to child composables. The helper's name says nothing about its purpose and hides that this is the Compose runtime's own changed-flags update. One local also consumes a composition local under an unclear type. Callers should use the real Compose runtime API and the real types, so the code reads correctly and stays in step with the runtime.

Each restart or content lambda, such as the ones in `ComposeBodyLambda`, `ContentLambda6` and `ProgressInvokeAction`, builds its changed argument with `AndroidUtils.mixBits`. Usually the input is a captured flags value with bit 0 set, and sometimes it is a constant such as 1 or 1572865. These calls do the same job as the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`. I'll point every one of them at that function and import it, and leave the argument expressions exactly as they are (`this.flags | 1`, `1 | 1`, `changed` and so on). That way the bits reaching each child composable stay the same. I am not changing the alias itself, because its other callers are in files I haven't checked yet. It is also probably simplest to keep it until nothing uses it.

In `ComposeBodyLambda`, the value consumed from `ThemeProvider2.i` is cast to `DefaultsHelper`. It is really the focus manager, so I'll cast it to `androidx.compose.ui.focus.FocusManager`. I still need to check how `helper` is used afterwards, so that every method it calls exists on `FocusManager`. Tests should confirm that recomposition behaves the same, meaning the same skip and restart decisions for those lambdas.